The generated Ro grouped AVP classes, AvpLCSInformation among them, depend on base types and members with single-letter names: exceptions `i` and `n` from the `diameter.a` package, a rule-set type `m`, a shared buffer `cD`, and overrides `a`, `k` and `l`. Nobody reading or extending these classes can tell what they mean. Callers who catch the "missing child AVP" error have to write `n`. I want the same classes written against descriptive names, such as MissingAvpException and AbstractDiameterException, with behaviour unchanged. This matters because these classes are read, debugged and regenerated often.

Today AvpLCSInformation extends DiameterGroupedAvp and refers to its collaborators by names whose meaning is unclear. Its constructor declares `throws i`. Every getter such as getLCSClientID, getMSISDN or getRawMSISDN looks up a child by code and vendor (1232, 1244, 1245, 1, 701 under 10415L, or AvpLocationEstimate's constants). When the lookup returns null, the getter throws `new n(message, code)`. The add methods build children on an inherited field `cD` with the M flag forced to true and append them. A static `m validator` holds a GroupedAvpValidatorLCSInformation that validate() applies after super.validate(). Three protected overrides, `a(ByteBuffer,int)`, `k()` and `l()`, create an instance from a buffer, return false, and return the Ro application id.

None of this is wrong in behaviour. The trouble is that the base library's types and members are going to carry readable names: AbstractDiameterException and MissingAvpException in an exceptions package, AbstractRuleSet in coding, a `buffer` field, and `parse`, `isGrouped` and `getKeyCode`. Every generated subclass must follow the rename or it stops compiling. The overrides matter most. If the base method becomes `parse` and this class still declares `a`, the override silently becomes an unrelated method, and the factory path stops producing AvpLCSInformation instances. So the renames must match the base declarations exactly, and I want the overrides to still resolve as overrides.

I am not introducing adapter subclasses or keeping the old short names as deprecated aliases beside the new ones. An alias for `n` would leave two exception types for one condition, and callers catching one would miss the other. The single-letter names carry no meaning worth keeping, so a straight rename across all generated classes is the cleanest option. AvpWLANRadioContainer, AvpAddressDomain and AvpSDPTimeStamps need the same treatment, so the sibling classes must move in step. The class Javadoc and the getRawMSISDN comment also name `n`, so I update them to say MissingAvpException.

There are a few things to watch. The boolean two-argument constructor's parameter is already called `buffer`, and parse's parameter is too. Inside them the parameter shadows the inherited field, which is what those methods intend. In the add methods there is no such parameter, so `buffer` resolves to the inherited field, the same object `cD` named. The return values stay as they are: isGrouped still returns false, with its "Not an extended AVP" comment, and getKeyCode still returns Standard.Ro.getApplicationId(). I keep the rename purely mechanical. Whether isGrouped returning false fits a grouped AVP is worth checking against the base class separately.

Other code needs a look as well. Any hand-written caller that catches `n` or `i`, or calls the old protected methods, has to move to the new names. The code generator's templates probably need the same update, or the next regeneration will bring the old names back. The GroupedAvpValidator classes presumably extend the renamed rule-set type and will need checking too.

A test should pin down behaviour rather than names. Building an AvpLCSInformation with addMSISDN and reading it back through getMSISDN and getRawMSISDN should round-trip. Calling getLCSClientID on an empty group should throw MissingAvpException carrying code 1232 and the message "Missing LCSClientID AVP". Encoding and then decoding a grouped instance through the parse factory should yield an AvpLCSInformation. validate() should still reject a child list that GroupedAvpValidatorLCSInformation forbids.